The privacy-policy activity still points at the old ad packages. It imports the manager from the old package, uses the old `AdsManager` name, and reaches the uniads singleton through the unclear `u96e8.晴` accessor. The rest of the code is moving to the consolidated `ads` and `ads.core` packages. This screen needs to follow so it compiles and keeps clearing the ad listener and applying cached ads config after consent.

At present, once the user accepts the policy, the activity does a few things. If the media source is not "af" it calls the attribution helper. It then clears the listener with `AdsManager.get().setListener(null)`. Later it hands a cached byte array to the uniads singleton through `u96e8.晴.师(byteArray)`. Other callers are being pointed at `ads.AdManager` and `ads.core.UniAdsManager`, with `UniAdsManager.instance` as the singleton handle, so this file would break against the new layout. I keep the behaviour the same and only change the references. That means `AdManager.get().setListener(null)` and `UniAdsManager.instance.师(byteArray)`, plus the matching imports and the comment that names the manager. Adding a local alias to hide the rename would only keep the old naming alive, so I don't.

The call order stays the same. The listener is still cleared before the cached config is applied. The null check on the byte array and the swallowing try/catch around the apply also stay as they are. I still need to check two things: that `UniAdsManager.instance` really exposes `师`, and that `AdManager.get()` still offers `setListener`. A test should confirm that accepting the policy clears the listener and passes non-null cached bytes to the uniads manager exactly once.